The UI kit's internal class keeps a stored application context and several getters that nothing appears to call: the context, options and common P2P session customization getters, plus the public account getter on the facade. This dead surface should go, leaving a smaller, clearer API.

Right now NimUIKitImpl.init does two things. It keeps a static Context, using the application context when there is one and the passed context otherwise. It also stores the options and creates appCacheDir. getContext, getOptions and getCommonP2PSessionCustomization hand back these fields. NimUIKit.getAccount passes straight through to NimUIKitImpl.getAccount. As far as I can tell, none of these are used, so the static context is held for nothing.

I'll delete the context field and its assignment, and the three getters on NimUIKitImpl. On NimUIKit I'll delete getAccount. init keeps its Context parameter, so callers don't need to change. The options still fall back to a fresh UIKitOptions when null, and appCacheDir still gets created. The setters stay, and so does the customization field, which is probably read elsewhere inside the class. Before removing anything I'll search the whole project for each of these names, so the build doesn't break. A test should confirm that init with null options still works and still creates the cache directory.